The paging code in the Spotify API helper names the size of each returned page `offset2`. This reads as though it were an offset. It is really the number of items on the current page, which is then added to the page's own offset. That makes the continuation logic for playlists and playlist tracks harder to follow and easy to misuse. The variable should be named for what it holds, with paging behaviour exactly as it is now.

In both recursive pagers in SpotifyApiHelper, the playlist one calling getPlaylistResults and the track one calling trackFromPlaylistResults, the concatMap stores `getItems().size()` in a local called `offset2`. It keeps paging only when that value is non-zero and at least `limit`. The next request uses `getOffset() + offset2`. So the value is the item count of the page, not an offset. The name invites someone to pass it straight through as the next offset, which would request the wrong page. The comment above the playlist branch already explains the rule in terms of item count, so the name is the odd part.

I'm renaming it to `itemCount` in both places and leaving the condition and the arithmetic untouched. A non-empty page with at least `limit` items continues. An empty page stops even when `limit` is 0. The next offset stays page offset plus item count. Restructuring the recursion into a shared helper is tempting because the two blocks mirror each other, but that is a larger change than the naming problem warrants. The other files are getting a similar clarity pass that swaps magic request codes for named constants. This file needs nothing beyond the local rename. An existing or new test should pin the paging rule: a full page of `limit` from offset 0 requests offset `limit`, a short page ends the chain, and an empty page ends it even with limit 0.